The debug memory screen does not update when the memory contents change. After the refresh task finishes loading, or when entries change later, the list keeps showing stale or empty data until something else forces a recomposition. The list should always reflect the current memory state.

Right now DebugMemoryScreen launches RefreshMemoryTask in a LaunchedEffect. Inside the LazyColumn content it reads viewModel.state.value.memory directly. Reading `.value` of a flow-like state holder this way is a plain snapshot read. Compose does not subscribe to it, so later emissions never trigger recomposition. The refresh result probably lands after the first composition, and the screen stays on the old contents. The fix is to collect the state with collectAsState at the top of the composable and build the rows from that collected value. Compose then tracks it and recomposes the list on every change. The existing comment about reading memory once per composition of the list stays accurate.

I prefer this to keying a LaunchedEffect or forcing recomposition by hand. It is the idiomatic observation path and needs only one extra import. I probably need to check whether other screens read viewModel.state.value in the same way. A test should pin down that once the view model emits new memory contents after the refresh, the displayed rows change to match, including going from empty to populated.